The options-menu handler in the league table screen is harder to read than it should be. The selected item id sits in a variable named `i`. The dialog's show listener takes a parameter named `dialog2`, which reads as if it were a second dialog. The three button lookups carry casts that add nothing. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay the same: the legend dialog, the button colours and up/home navigation should all work as they do now.

Today `onOptionsItemSelected` stores `item.getItemId()` in a variable called `i` and compares it against `R.id.action_info` and `android.R.id.home`. For the info item it builds the "LEGENDA" AlertDialog. It also attaches an `OnShowListener` whose `onShow` parameter is named `dialog2`. That parameter is never used, because the body works on the captured `dialog` local. Inside, each `dialog.getButton(...)` result is cast to `TextView`. The result is a Button, which is already a TextView subclass, so the casts are redundant. The null checks before `setTextColor` stay as they are.

I'm limiting this to renames and dropping the casts. I'll rename `i` to `itemId` and `dialog2` to `dialogInterface`. I could instead use the listener's parameter in place of the captured `dialog`, but that would need a cast back to AlertDialog and gain nothing. The captured final local is already the right object. I'm also not turning the if/else chain into a switch, since resource ids in library modules may not be compile-time constants. It's probably better to leave that alone.

Nothing outside this method needs to change. There is no logic change to test directly. A quick check should confirm that tapping the info item still shows the legend, with the positive button coloured #090c65. It should also confirm that up/home still calls `onBackPressed` and returns true, as the existing comment about RESULT_CANCELED describes.